The navigation transition classes import Kotlin and Navigation types through short, unclear package aliases such as bh.Function1, ch.LambdaBase, m3.NavBackStackEntry and p0.Intrinsics. That makes them hard to read and keeps them apart from the real kotlin and androidx.navigation APIs. They should use the standard library and Navigation types directly.

CategoryEnterComposable is an exit-transition lambda. It extends LambdaBase, implements bh.Function1, takes an m3.NavBackStackEntry, and calls p0.Intrinsics for null checks. The package names are unclear, and they hide the fact that these are plainly Kotlin's Function1, Lambda and Intrinsics and Navigation's NavBackStackEntry. Sibling classes such as SetUsernameComposable, TrackingCycleComposable, CategorySettingsComposable and BudgetWalletSettingsComposable, plus CategorySettingsNavGraph, need the same switch. Swapping imports and the superclass in one file alone would leave mismatched types across the graph wiring.

In this file the fix is only the imports and the superclass, Lambda in place of LambdaBase. The body should still compile if the call shapes line up, but I still need to confirm that Lambda's constructor arity matches the old super call and that checkNotNullParameter exists with the same signature. The e., q. and functions. imports stay as they are for now. A build check, plus a check that the chosen exit transition per target route is unchanged, should confirm nothing shifted.